The grid image adapter keeps its images in a private list field called `mNameList`. That name is misleading. The list holds image sources, either strings containing "http" or other strings such as local paths, and never names. Anyone reading the counting, add-cell and Glide loading logic has to work out what the list really holds. I want the field's name to say plainly that it is the adapter's image list, so the class is easier to read and maintain. Nothing else should change: the same cells, the same add cell and the same loading.

`GridImageAdapter` stores its data in a private `List<String>` field that both the constructor and `setImageAdapter` assign directly from the caller's list. Every piece of logic reads that field. `getCount` returns the size plus one when the list is non-empty and 1 when it is empty, which covers the trailing add cell. `getItem` returns the element at the position. `getView` treats a position equal to the list size as the add cell. Otherwise it checks whether the string contains "http" to choose between a placeholder load and a high-priority load. None of this deals with names, so `mNameList` tells a reader the wrong thing about what each entry is.

The fix is only a rename to `mImageList`, applied to the declaration and every use. I could also rename the public pieces, such as `setImageAdapter`, or rework how the list is stored, for example by copying it instead of keeping the caller's reference. But the doc comment states that the caller's list is used directly, and callers probably rely on that. Changing any of it would reach outside this class and alter behaviour. The field is private, so renaming it keeps the change inside this file.

The main risk is missing a use or changing a condition while touching it. Every comparison has to read exactly as before. The `> 0` check in `getCount` stays, as does the `position == size` check for the add cell and the `contains("http")` branch. The placeholder resources and the `GlideRoundTransform` radius of 5 must not change. Since the field is private, other classes probably don't refer to it. Still, it is worth a quick search of the project for reflection or string-based access before I consider the rename finished.

A test only has to confirm that behaviour is unchanged. An adapter built with an empty list reports 1 cell, and one with three images reports 4, as the comment says. Calling `setImageAdapter` with a new list updates the count. `getItem` returns the matching string for positions inside the list, and the last position is still treated as the add cell, with the delete view hidden.